The scenes disagree on the names for reward table layouts and reward asset collection. Some use `Layout` and others `Mode` for the same option, and some call `addRewardAssets` while others call `collect`. This file should use the one consistent naming so it compiles with the rest of the UI.

In this scene, each boss party reward row builds a RewardTable and calls populate with RewardTable.Layout.Conquer. The loading step loops over rewards and calls ResourceCollector.addRewardAssets for each one before loadGroupInNewBag. Other scenes name the same things differently. One uses RewardTable.Mode.Conquer and also calls ResourceCollector.collect. The layout enum and the asset-collection helper are being unified as RewardTable.RewardLayout and ResourceCollector.addInventoryAssets, so every caller has to switch over, and this file is one of them.

The change here is a rename only. The Conquer constant and the false argument stay the same, and the loop still adds every reward in order before loading. I keep the call sites as they are instead of adding aliases, so the old names do not live on. The other scenes need the same update, for example RewardPopupScene, AutoGiftScene and SpecialOfferShopScreen. A quick check is that this scene still loads and shows each reward's icons after the rename.